The text-field helpers, such as moving the cursor to the end after setting text and reading trimmed text, are imported from several scattered packages, and the edit-title dialog pulls them from different places. They should resolve from one shared location so every caller stays consistent and keeps compiling.

This dialog currently imports setTextAndMoveCursorToEnd from a bare imageloader package and getTrimmedText from com.garnera.base.utils.ext. Other files pull the same cursor helper from edittext or utils. So one helper is reachable under several package names. Those helpers are moving to one package, app.imageloader. The import lines here have to point there or the file stops resolving. I am only changing imports, and the dialog's own logic stays as it is. The other com.garnera.base.utils.ext helpers, such as setBottomMargin, stay where they are, because only getTrimmedText moved out of that package.

The input dialog and the pet screen need the same switch, and loadBitmap also moves into app.imageloader. The package name is odd for text helpers, but I am following where they now live. The old declarations, and any remaining imports of them elsewhere, still need a look so no copies are left behind. A compile of this module is the real check. A small test that the text ends up trimmed and the cursor sits at the end after setting text would also help.